The version-check test can't inspect the reply it gets back. BaseHttpDataBean and VersionBean have no accessors, so the test re-serialises the parsed object with Gson and compares the JSON tree against the raw answer. That only shows the JSON round-trips. It doesn't show which status, message, version code and version name the app itself sees. I'd like those values to be readable from the beans, and the test to check them directly.

Right now the test in NoScreenPartsTest has to work around a gap in the beans. It calls getVersion with an Answer callback and takes the result. Because BaseHttpDataBean and VersionBean expose no getters, it serialises that result back with new Gson().toJsonTree and checks it equals JsonParser.parseString of the stubbed answer. The comment there says as much. The weakness is that a bean with a missing or misnamed field would still pass if the tree happens to match. Either way it never asserts what the app can actually read.

The cleaner route is plain getters on both beans: getStatus, getMsg and getData on BaseHttpDataBean, and getVersionCode and getVersionName on VersionBean. This mirrors how BaseHttpBean<UserBean> is already read in the same test through getData().getNickName(). I'd rather do that than read the private fields through reflection in the test, which just hides the same gap.

The test then casts version.get() to BaseHttpDataBean<VersionBean>. It joins the four values into one string and compares it with "0 ok 7 2.1.0", which pins status, message, code and name in a single assertion. The JsonParser import goes away, and VersionBean and BaseHttpDataBean get imported. The cast is unchecked, which is acceptable in a test. The user-info check and the requested path list stay as they are.